On the sections screen, the time label (tvtime) comes up empty when the screen first opens, even though the caller passes a "dateStr" extra. Also, when loading the task list fails or returns an error, or when saving the section/supervisor mapping does not succeed, the progress dialog stays on screen and the user gets no message at all. The screen should show the passed date in the time label right away. Every failure path in these two flows should close the progress dialog and show an information alert with the server message, or a generic data message when there is no response.

In onCreate, attachLabels() runs before dateStr is read from the intent extras. The existing comment says tvtime therefore picks up the field's current value, which is null on a fresh start. I could reorder the calls, but attachLabels probably sets other labels too, and moving it may have side effects I'd have to check. It's simpler to set tvtime explicitly with dateStr right after reading the extra and before updateDateValue. The getExtras() null case stays as it is. The comment says the extra is required.

In the response handler, the task-list branch closes the screen on success. When taskListResponse is null it only sets Helper.mesg = DATA. Otherwise it sets Helper.mesg to the result message. Neither failure branch dismisses the dialog or tells anyone. The branch that already shows alerts follows a pattern: dialoge.onPostExecute(), then Helper.title from the "ALERT_TITLE_INFORMATION" mobile label, then Helper.progressHandler.sendEmptyMessage(1). I'll reuse that pattern in both failure branches so the alert looks the same everywhere.

The SectionSupervisorMappingSave branch needs a new else after its success path, which reloads tasks and returns. The response there may be null, so the message is the result message when a response exists and DATA otherwise. I'm assuming getResult() is non-null whenever the response exists. Tests should check three things. The label shows the passed dateStr. A null task-list response dismisses the dialog and shows DATA. A failed save shows the server message and leaves the dialog closed.